In the ranking detail list, tapping the follow/attention button disables it until the row is rebound. Right now the rows are only rebound when the server answers with status 350 or 352. If the request fails, the response can't be parsed, or the server returns any other status, the button stays disabled and the user can't retry. Whatever the outcome, the button should become tappable again once the follow request finishes.

In onBindViewHolder, holder.ivAttention is re-enabled on every bind. The comment there says a click disables the button until the row is bound again. changeFollow calls ApiUtils.followChange. Its onResponse parses the body with BeanUtils.getBallQListBean and shows the message. For status 350 or 352 it updates isf on every row with that uid and then calls notifyDataSetChanged. The rebind only happens on that path. onError only shows the request_error toast. A JsonSyntaxException just prints the stack trace and returns. Any other status shows the message and stops. In all three cases the row is never rebound, so the button stays disabled.

The fix is to call notifyDataSetChanged on each of those paths: in onError, in the catch block before the return, and in an else branch after the status check. I could re-enable the view directly instead, but the callback only has the data entry, not the holder. Also, holders are recycled, so the view that was clicked may now show another row. A rebind resets the state through the existing bind logic, and that is the mechanism the comment already relies on. I also need to update the bind comment and the changeFollow Javadoc to say that every outcome rebinds. A test should check that after an error, a malformed body, or an unexpected status, ivAttention is enabled again and isf is unchanged. It should also check that 350 and 352 still flip isf for every row with the matching uid.